Toast calls are split across several helper classes. Some screens import ToastUtil from the app's util package, and others pull similarly named helpers from unrelated packages. The close-teen-mode secret screen should use the app's single toast helper, ToastUtils, so that every screen behaves the same and the build stops depending on scattered helpers.

Today CloseTeenSecretActivity imports com.melvovia.douxia.util.ToastUtil and calls ToastUtil.showSuccess("关闭成功") after closeTeenMode succeeds. After that it disables mVerificationCodeInput so that another four-character entry cannot submit during the 300 ms before the screen finishes. The project is moving every caller to ToastUtils in the same util package. Sibling screens such as ForgetPwdCloseTeenActivity, GuanWActivity, HideSettingActivity and the main list fragments are being switched in the same pass, so this file has to follow. Otherwise it probably stops compiling once the old class goes away.

I only change the import and the one call site. I assume ToastUtils offers showSuccess with the same String argument, and I still need to check that. The message text, the disabling of the input and the delayed finish all stay as they are. A test, or a manual check, should confirm that a successful close still shows "关闭成功" and that the input is disabled before the activity finishes.